The card-reading code works, but parts of it are hard to follow. The 256-byte text block copied out of the decoded card data sits in a variable named only "b2", which says nothing about what it holds. The timestamp helper stores its formatted string in a variable only to return it on the next line. This is a readability cleanup with no change in behaviour. Parsing, stored fields and the timestamp format must all stay exactly as they are.

In CardReader, the decoder copies bytes 3 to 258 of the plain data into a fresh 256-byte array named b2. That array then does three jobs. It is stored as idInfo.originalBytes in both the JSON branch and the binary branch, and it is the input to IdCardDecoder.decode in the binary branch. Nothing in the name says this is the fixed ID-card text block, so anyone reading the branches has to scroll back to the arraycopy to know what is being passed around. I'll rename it to idcardBytes everywhere it is used: the declaration, the copy, both originalBytes assignments, and the decode call. Nothing else changes. A data array shorter than 259 bytes still throws at the copy before any branch. The JSON branch still throws on text that is not JSON or is missing a field.

The timestamp method builds a SimpleDateFormat with "yyyyMMddHHmmssSSS" and the default locale, formats the current Date into a local variable, and returns it. I'll return the formatted value directly. The pattern and locale stay the same, so the output is still the same 17-digit string.

The same tidying is happening in TransactionThread, where a redundant int cast goes away in the hex logging. In this file there is nothing beyond the rename and the inline return. Tests should pin down that originalBytes still holds bytes 3 to 258 in both branches, and that decode receives those same bytes. They should also check that the timestamp still has 17 digits and that input shorter than 259 bytes still fails.